The video colour-filter executor misbehaves when things go wrong. If the input or output path is missing, or the width or height comes out zero, the thread returns without signalling that it is done, so anything waiting on it to release can hang. An IOException during encoding leaves a half-written output file and no completion message. Videos rotated 270 degrees also get their width and height swapped the wrong way. Failures should always end cleanly, leave no broken output, and let the caller know the edit is over.

Today the run path in FilterExecute has several exits that skip the shutdown bookkeeping. Both early returns, for a null videoPath or outputPath and for a zero videoWidth or videoHeight, leave running as it was and never call notifyFinished(), so a release() waiting on lock and finished probably blocks forever. The IOException catch only prints the stack trace, which leaves a partial file at outputPath and sends nothing to handler, so the caller never hears that the edit is over.

I want every failure path to set running to false and call notifyFinished(). In the catch I also delete the file at outputPath, then send message 204 through handler only when handler is non-null and running is still true. I am inferring that 204 is the completion message; I still need to check that, and whether the handler side treats a missing output file as failure. Since running is written on this thread and read from whatever thread calls release(), I make it volatile. Reusing the existing completion message means no new listener type is needed. The caller decides success by looking for the output.

The rotation check only swaps dimensions at 90 degrees. A 270-degree video is portrait too, so it needs the same swap. Tests should cover a null path and a zero size, where release() must return. They should cover a forced IOException, where the output is gone and the completion callback fires once. They should also check that 270-degree input gets swapped dimensions.